The trace tracers no longer build against the current TraceConfig API. TraceConfig now exposes its settings (ANR tracing enabled, debug mode, trace consume threshold, evil-method threshold and enablement, fluency reporter) as explicit functions, not properties. The tracer call sites still read them as properties, so the module fails to compile. The same problem probably affects a few neighbouring helpers whose accessors changed shape. The tracers need to compile and run against these APIs, and their behaviour must stay the same. ANR and evil-method detection and fluency reporting must not be broken or quietly altered.

LooperAnrTracer reads its settings through property syntax. config.isAnrTraceEnable gates whether onAlive registers with LooperMonitor and whether onDead unregisters and clears anrHandler. config.isDebug gates the dispatch-cost log in onDispatchEnd and the report log. config.traceConsumeThreshold feeds the consume-threshold calculation before dumpStackTracing. TraceConfig now declares these as functions, so each property read is a compile error. The same happens in EvilMethodTracer and TraceFluencyFramework. Those two also touch ThreadManager's default handler, ProcessUILifecycleOwner's visible scene, StackTraceMonitor's initialized check and the Issue constructor, which now want the opposite form or the full argument list.

I could put compatibility properties or extension properties on TraceConfig so the callers keep their current syntax. That leaves two ways to read each setting and hides which form is the real one. I'd rather make every caller use the accessor form that each type now declares: method calls on TraceConfig and StackTraceMonitor, property access on ThreadManager and ProcessUILifecycleOwner. I'll also pass the file argument to Issue explicitly as null for fluency reports.

Behaviour has to stay exactly as it is. The consume threshold still subtracts stackTraceConfig.traceInterval from the configured threshold. It falls back to the full threshold when the result is below the interval, so 100 with an interval of 50 gives 50 and 80 with 50 gives 80. The debug log in onDispatchEnd still needs both debug mode and a cost strictly greater than 100 ms. onAlive and onDead must still branch on the same enablement flag, so the handlers are created and torn down together. EvilMethodTracer reads its threshold and enablement both at construction and again in onAlive, and both places need the same update. Other callers of TraceConfig elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should pin down that the ANR tracer registers with LooperMonitor only when ANR tracing is enabled, and that onDead removes pending callbacks. They should check that the consume-threshold fallback produces 50 and 80 for the examples above. The debug log should appear only when debug mode is on and the cost exceeds 100 ms. A fluency report should still go out as issue type "14" with the "fluency" tag.